The parameter names in the SizeDisplay interface are cryptic: aO, ec, iVal, currVal, to. They do not say what the argument is, so implementers and readers must guess, and IDE-generated overrides inherit the poor names. Give each parameter a descriptive name that matches its role. Behaviour and signatures must not change.

SizeDisplay declares several methods whose parameter names give no help. formatAmountOption and formatAmount take an Order called aO. Both getSizeOptions overloads, the abstract one returning List and the default one returning formatSize(size), take a Contract2 called ec. toDoubleValue names its double iVal, normalizeSizeInt names its int currVal, and normalizeInt names its int to. formatAttribute already uses order, so I rename aO to order for consistency. ec becomes contract. iVal and currVal become size, because the javadoc describes currVal as a size. normalizeInt's argument becomes value, since nothing says it is a size.

This is a rename of formal parameters only. Java binds arguments by position, so types, return types and callers stay the same, and so does the default method's body. Implementations may keep their own names, though they probably should be brought in line. The same cleanup runs across other classes, such as SessionEventForwarder, TristateCheckBox and Article. There is no behaviour to pin down with a new test. It is enough that everything still compiles and the existing tests pass.